The home screen's update check misjudges some versions. The server's version is compared with the installed 4.5.1 by gluing the digits together, so a release like "5.0" reads as older and is never offered. Uneven parts such as "4.5.10" are misordered, and a suffix like "4.6.0-beta" crashes the check. Versions should be compared part by part, and odd strings should not crash it. Separately, the upload screen sometimes opens after only some of the requested permissions are granted, or the permission outcome is never handled. It should open only once every required permission is held.

Right now the update branch strips the dots from version.appVersion and from "4.5.1" and runs Integer.parseInt on what is left. That ordering holds only while every part has the same digit count. "5.0" becomes 50, which is below 451, so a real upgrade is skipped. "4.5.10" becomes 4510, above "4.6.0" at 460. Any letter makes parseInt throw NumberFormatException. I'll add a static helper on the activity that splits both strings on dots and takes the leading digits of each trimmed part, with a missing or empty part counting as 0. It compares the parts as longs and returns -1, 0 or 1. I could patch the single parse with a try/catch, but that still misorders "5.0", so a part-wise compare is the real fix. The exact "4.5.1" equality branch that clears appDownUrl stays as it is. The new branch fires only when the helper says 4.5.1 is lower.

Tests should pin down these cases. "4.5.1" is lower than "5.0" and lower than "4.5.10". "4.6.0" is higher than "4.5.10". "4.5" equals "4.5.0". "4.6.0-beta" compares as 4.6.0 without throwing. A part with no leading digit, like "x1", counts as 0. One limit is that a part with more digits than a long holds would still overflow parseLong. That is probably acceptable for version strings.

On permissions, the activity implements the EasyPermissions callbacks, but nothing overrides onRequestPermissionsResult to pass results to EasyPermissions. That probably means the callbacks may never fire, so I'll override it, call super, and forward to EasyPermissions. onPermissionsGranted can also run with only part of the requested list granted, and it starts Upload right away. I'll have it return early unless EasyPermissions.hasPermissions holds for all of Constant.permissionManifest. I still need to check that the request site asks for that same array. The denial toast stays unchanged.